ColoredLetterCircle reads its text size, text color and circle color by hard-coded positions in its styleable. If the attributes declared for the view are added to or reordered, those values silently get mixed up or lost. Each property should be read from its own attribute, whatever the declaration order.

Right now the constructor reads textSize with getDimension(0, …), textColor with getColor(1, …) and circleColor with getColor(3, …). A comment notes that index 2 is not read. These numbers only match while the attribute declaration keeps exactly that order. Nothing checks it at build time, so an edit to the attrs would swap colors or feed the wrong value into a read with no error. The generated R.styleable index constants, such as ColoredLetterCircle_android_textSize, ColoredLetterCircle_android_textColor and ColoredLetterCircle_circleColor, always match the declaration. Using them makes the code correct by name and drops the need for the index-2 comment.

The defaults stay as they are: 18sp converted to pixels, defaultTextColor and defaultBackgroundColor. Recycling in finally stays too. BorderedCardView has the same positional pattern and should get the same fix.

A test should inflate the view with explicit textSize, textColor and circleColor values and check each one. It should also check that the defaults apply when the attributes are omitted.